The mapping screen's sheet helpers take an opaque `z3_2` type and call cryptic methods `c()` and `e()`. This makes it hard to tell whether a block opens or closes the bottom sheet. They should work with the real Compose bottom-sheet state so the intent is readable and type-checked.

Today `mappingSuspendLambda` receives a `z3_2` and calls `c()` on it. Its sibling blocks also call `c()`, and the delete block calls `e()`. Nothing in these names says what happens. Judging by the comments and the call sites, `c()` closes the sheet and `e()` opens it. I'm switching the parameter to `ModalBottomSheetState` and calling `hide()` here. That type is still experimental, so each file needs a file-level `OptIn` for `ExperimentalMaterialApi`, which keeps the annotation out of every signature. I'm not wrapping the old type behind an adapter. That would keep the unclear name around, and other call sites already want the Compose type directly.

The same swap has to reach every helper in the sheet chain: the delete and new-profile lambdas, `launchNewProfileAction`, `mappingSelectHandler`, `mappingTypeChangeHandler`, the layout select handler, and the panels that used `AudioCastSession`. In the two handlers, `selectedMapping` also widens to `MutableState<Mapping?>` to match what `ControlListContent` passes. `mappingTypeChangeHandler` then has to unwrap the value before copying it. A test should check that this block hides an open sheet and leaves a hidden one hidden.